When a PTZ stop command such as the up-right stop finishes, it reports back to the play view through an overloaded `stopPTZ` call. That name reads like an order to stop, not a result, and success and failure differ only by an extra argument. The view should get clearly separate success and failure notifications.

Today `StopPTZUpRightCmd.onSuccess` calls `receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.UP_RIGHT)`. `onFailure` calls the same method name with `errorPair` appended. The only thing that tells the two outcomes apart is which overload gets picked. The name also suggests the view should do the stopping, when the command has already run and is reporting a result. I'm giving the view two explicitly named callbacks, `onStopPtzSuccess` and `onStopPtzFail`, and keeping the same `UP_RIGHT` type and the same `errorPair`. I'm not using a single callback with a nullable error pair, because that would just swap an implicit arity distinction for an implicit null check.

This can't be done in one class. The play view's interface and its implementations need the new methods. Every sibling stop command should switch in the same step: Up, Down, Left, Right, Auto, LeftUp, DownLeft, RightDown, ZoomIn, ZoomOut and IrisUp. Any other caller of `stopPTZ` still needs a look before the old signatures go. The log lines and the comment in `onFailure` stay accurate as they are.

A test should pin down two things. Success reaches only the success callback, with `UP_RIGHT`. Failure reaches only the fail callback, with `UP_RIGHT` and the exact `errorPair` that was passed in.